Our activities, fragments and adapters still cast every findViewById result to its concrete widget type, for example (TextView), (RecyclerView), (Button) and (RelativeLayout). These casts add noise on every view lookup, and the IDE flags each one as redundant, which buries warnings that matter. The order detail screen has a lot of them, both in its row helpers and in its setup code. I want the view lookups written without these casts across the app while every screen behaves exactly as it does now. The work is clean-up only and must not change any behaviour.

Right now the order detail activity looks up each widget with findViewById and casts the result straight away. The casts appear in setRowText, in the countdown lookup inside the serial-number row, and all through the setup block that fills in fields such as serialNumberText, statusText, editLayout, consumeCodeList, expressTraceList and actionButton. Several of these calls are chained, for example findViewById(R.id.layout_order_serialnumber).findViewById(R.id.timer), and the cast is applied to the result of the outer call. The same pattern shows up in the enroll activity, both list adapters and the "me" fragment.

The casts exist because findViewById used to return a plain View. On newer platform levels it is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are now redundant. I still need to confirm that the project compiles against a platform level where that signature applies. If it does not, dropping the casts will fail to compile, and the SDK setting would have to change too. That is probably handled with the rest of this clean-up, but I will check the build configuration before anything else.

The chained lookups are the only part that needs thought. In findViewById(a).findViewById(b), the inner call is only a receiver and has no target type, so T is inferred as View, and View has findViewById. The outer call is assigned to a TextView field or local, so it infers TextView. That means I can remove the casts as they are without adding intermediate locals. Lines that already assign to a View, such as rowView in setRowText or imServiceContainer, need nothing. I am keeping casts that are not on findViewById, such as (ActivityViewHolder) convertView.getTag(), because getTag returns Object and that cast still does real work.

Behaviour stays the same at runtime. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout ID ever points at a widget of the wrong type, the app still throws ClassCastException, and it still throws it at the assignment, as it does today. The statusText field gets the btn_action view from the serial-number row, and mobileText gets the btn_action view from the option-name row. Both are typed as TextView, and the cast they carry today is also TextView, so the inferred type matches what the code already expects. The null checks and visibility calls that follow, like txtCountdown.setVisibility(View.GONE) and editLayout.setOnClickListener, do not change.

The one case where removing a cast could change meaning is when the result is passed straight to an overloaded method, where inference could pick a different overload or fail. None of the lookups in this file work that way. All of them go to a typed field or local. For the other files I will apply the same rule: remove the cast only where the result is assigned to a typed variable. I am not rewriting the lookups to use view binding or another library, because that would touch layouts and lifecycle code for something that is meant to be a pure clean-up.

There is nothing new to unit test, since no logic changes. The real check is that the project compiles with the redundant-cast warnings gone. After that, the order detail screen should still open and show its rows, the countdown should stay hidden except for status 1, and the consume-code and express-trace lists should still attach their layout managers. A short manual pass through the enroll, list and "me" screens would cover the other files that change along with this one.